Tapping "加载更多" at the foot of a paged list (test catalogue, my tests, doctors, hotspots, orders, questions, money records) breaks when the request fails. This happens when the session is refused or the device is offline. The footer should go back to idle, with the spinner hidden and "加载更多" shown. Tapping again should fetch the same page that failed, not skip it or hang. Each list needs to be covered by tests.

I want a shared helper in AppTest that every paged-list test can call. It takes the list and the row count expected once the last page is in. It grabs the footer view at the list's last position. It logs the current user in again through UserApi.login to get a fresh session, but keeps the stale user in HealthApp for now. Then it taps the footer and waits for a toast. The toast must read "登录已失效, 请重新登录", the progress_bar must be GONE, and tv_load_more must read "加载更多" again. Next it puts the renewed user in place, taps once more, and waits until the footer is removed. At that point the list should hold exactly the expected count, which shows the failed page was asked for again and added only once.

Putting this in one helper lets the catalogue, doctors, hotspots, orders, questions and both money-record tabs share the same check. The offline case varies by screen, so it stays in the individual test rather than the helper. The app's list code probably also needs fixing so that a failure resets the footer and leaves the page index where it was.